The EMF record classes do not agree on the names of their shared operations. PaletteRecord3 and its siblings name them getDataSize, parse and write and use writeInt. Other records use getFixedSize, read, encode, or call helpers on BinaryReader. This makes the record hierarchy confusing to read and to extend. Every record, including the palette record, should use one consistent vocabulary for payload size, reading, writing and integer output.

Right now PaletteRecord3 overrides getDataSize, which returns (3 + palette length) << 2, and parse, which reads a trailing record-size int from the end of the buffer. It also overrides write, which lays out the count, an offset field that is zero when the palette is empty, the entries, and a trailing size. It emits ints through EmfMetafileReader.writeInt. The problem is not the behaviour but the naming. Sibling records such as IntRecord and ClipRecord use different names for the same hooks (getType, getFixedSize, read, encode, remap), and some call BinaryReader helpers instead of EmfMetafileReader. So nothing reads uniformly across the hierarchy.

I am settling on getPayloadSize, readFrom, writeTo and EmfMetafileReader.putInt. putInt fits better than writeInt because putRectangleInt and putSize already follow that pattern. These renames only hold together if AbstractRecord's abstract declarations, the PolyDraw and StrokedRegionRecord overrides, and every other subclass and caller change at the same time. The @Override annotations will catch any record I miss. The byte layout must stay identical, including the zero offset for an empty palette and the recordStart = offset - 8 arithmetic. A test should round-trip a palette record, both empty and non-empty, through writeTo and readFrom, and compare the bytes against the output from before the rename.